The file-upload coroutine routes ordinary string and result handling through project helpers whose names hide what they do. A Result failure check sits in a class named after choreographer support, and the `split`, `indexOf`, `trimEnd`, `take`, `isBlank` and long-parsing calls go through string utility wrappers with unexplained extra arguments. That makes the PUT-request parsing and upload URL building hard to read and check. I want this file to call the Kotlin standard library directly, with the same behaviour, matching the cleanup under way in neighbouring classes.

This coroutine has three branches keyed on `kind`. Branch 0 launches an `EventDispatcher`. Branch 1 reads a request line from a socket, splits it on spaces, checks for a `PUT` method, cuts the target at the first `?`, and parses `content-length` into a long, falling back to -1. The default branch uploads a content `Uri`. It takes the display name or the default name and truncates it to 180 characters. It builds `/api/upload?name=` after stripping trailing slashes from the base URL, and it replaces a blank response message with "OK" or the error text. Branches 0 and 1 start with a failure check on `result`, and the default branch runs one right after casting `subject` and `receiver`.

All of that goes through `StringUtils`, `NumberParsing` and `ChoreographerSupport`. The names mislead. A coroutine result check has nothing to do with a choreographer. `StringUtils.indexOf` also takes a trailing `6` whose meaning is unclear from the call site. A reader has to open each wrapper to be sure that `split`, `take` or `trimEnd` behave like the standard functions. TaggedHolder, PcDeviceListLambda and ConnectionEventHandler are already getting the same treatment, with opaque calls replaced by `StringsKt`, `CollectionsKt` and `Pair`. This file should follow that pattern so that header parsing in `TaggedHolder.readHeaders` and request-line parsing here read the same way.

I'll call `kotlin.text.StringsKt` and `kotlin.ResultKt` directly. The other option would be to keep the wrappers and rename them, but that still leaves a layer of indirection and the unexplained extra argument. The stdlib functions already have the semantics the call sites want. Java can't use Kotlin default parameters, so I pass them explicitly. For `split`, that means `ignoreCase` false and limit 0, which means no limit. For `indexOf`, it means start 0 and `ignoreCase` false. `trimEnd` takes a char array holding `'/'`. `take`, `isBlank`, `toLongOrNull` and `throwOnFailure` map one to one. After the swap, the three old imports are no longer needed in this file.

I need to watch the edge cases closely, because equivalence is the whole point. If there is no `?` in the target, `indexOf` must still return -1 so the whole target is used as the path. A malformed request line with fewer than two parts must still fall through. A missing or non-numeric `content-length` must still produce -1 through `toLongOrNull` returning null. `take(…, 180)` on a shorter name must return it unchanged. `trimEnd` removes every trailing slash, not just one, so a base URL like "host//" still gives a single separator before `/api/upload`. For the message, an empty or whitespace-only string must trigger the fallback. The `throwOnFailure` swap must still rethrow at the same point in each branch: before any cast of `receiver` or `subject` in branches 0 and 1, and right after those casts in the default branch.

Other places probably still use `StringUtils`, `NumberParsing` or `ChoreographerSupport`. Before deciding whether those classes can go, I need to search the project for remaining callers. The Kotlin stdlib dependency must be on the classpath for these calls; it probably already is, since `Intrinsics` is used here.

A test should pin down the behaviour that is preserved. A "PUT /x?y=1 HTTP/1.1" line should route on "/x". A "GET" line, or a line with a single token, should not be treated as an upload. A `content-length` of "abc" or a missing header should give -1, and "42" should give 42. A 200-character display name should be cut to 180. A base URL with trailing slashes should yield exactly one slash before "api/upload". A blank HTTP reason phrase should become "OK" on a 2xx response and the error text otherwise.